The boolean that every tag handler's doEndTag override passes to the base class has names that do not match across handlers: `first` in some, `p_bFirstTime` in others. Neither name says it is a debug switch. The overrides should use one name that says what the flag means, so readers aren't misled.

Scatter's doEndTag takes `first` and does nothing with it except pass it to super.doEndTag. The javadoc only says "passed on to the base handler." Track, Stream, Set, Save, UndoCheckOut and the others do the same. RollBack, Root and Load use `p_bFirstTime`. Reading these, I would think the flag marks a first pass, but it is the debug switch. The base class declaration probably deserves a look so the names line up. Renaming is purely cosmetic in Java, since parameter names are not part of the signature, so overriding and dispatch do not change.

I'm renaming rather than adding comments, because a comment would leave the misleading name at every use site. Each handler follows its own file's style: `bDebug` where the file uses plain Hungarian names, `p_bDebug` where it uses the `p_` prefix. The @param tags have to change in step. Behavior does not change, so there is nothing new to test beyond the tags still compiling and returning the base result on every path.